The parameter names in the login and auth networking layer no longer match what the values actually are, and that makes the code hard to trust. In the Retrofit interface and the service classes behind it, a grant type is named `password`, a token is named `url`, an Authorization header value is called `token` or `baseUrl`, and a `fields` query is called `username`. The `bayiLogin` chain uses different names for each position at every layer. I want every name, and the doc comment on `getCookiesWithLogin`, to describe the value it really carries. What goes out on the wire must not change.

Today each layer names the `bayiLogin` arguments differently. `ApiServicesImp` calls them client_id, password, username, playerId, grant_type. `ApplicationServicesImp` calls the same positions grant_type, password, username, client_id, client_secret. The Retrofit method takes url, client_id, then a `@Query("grant_type")` parameter named `password`, then username, playerId and pass. When I follow a caller's five positions through, the fourth ends up as the client_id query and the fifth as grant_type. The first becomes the username query, the third the playerId field and the second the password field. So the request is correct, but only because mislabelled values happen to line up. The inline comment even talks about client credentials coming from the caller, when no client secret is sent.

I plan to rename rather than reorder. The names at each layer become username, password, playerId, client_id, grant_type in the same positional order the callers already use. `ApplicationServicesImp` then passes them to the Retrofit call in its declared order: client_id, grant_type, username, playerId, password. That produces the same wire mapping as now. I could instead change the argument order to fit the old names, but that would silently change which caller value lands in which query and break every call site. Renaming keeps call sites untouched and changes nothing the server sees.

The same reasoning applies to the smaller renames. The `@Url String str` parameters become `url`. `AutoLoginResult`'s token query stops being called `url`. `getCookiesWithLogin`'s header parameter becomes `authorization`. Along the service chain, `register`'s first argument becomes `fields`, and `loginOtp`'s client_id/client_secret become username/password. `autoLogin`'s argument becomes `token`, `getCookiesWithLogin`'s last argument becomes `authorization`, and `bayiLoginWithourUrl`'s map becomes `bodyParams`. The doc comment on `getCookiesWithLogin` has to say that the trailing argument is the Authorization header value, not a base URL. The `ApiServices` interface probably carries the old `bayiLogin` names too and needs the same update. I also still need to check how `ApplicationServicesImp.getCookiesWithLogin` uses its last argument, so the new name is truthful there.

Since the goal is zero behaviour change, a test should pin down the exact request. Against a mock server, calling `bayiLogin` with five distinct values should produce the fourth as the `client_id` query and the fifth as `grant_type`. The first should be the `username` query, and the third and second should be the `playerId` and `password` form fields. Similar checks for `loginOtp` (username query, pass field, otp, isMobile=true) and for `register`'s `fields` query would guard against a later reorder.